The Private Space restore test checks each restored gallery file against the original content by assuming that row ids map to sample indices through a fixed offset. That breaks when the fake phone hands out ids differently. The check should match each restored file to its source content reliably.

After "Restore selected to gallery" the test loops over Phone.ROWS keys. For each id it compares the sha of plain[id - 4] with the sha of the bytes read from Phone.file(id). That only holds if restored rows get ids starting at exactly 4 and in the same order as the plain samples. Any change in how the fake media store allocates ids, or in what order restores happen, gives a spurious mismatch or an out-of-range index, even though the restore is correct.

I'll iterate over the entries of Phone.ROWS and get the sample index from each row's ContentValues instead. The second character of "_display_name" is the sample's digit, so charAt(1) - '0' indexes plain. This relies on the display names keeping that pattern and on there being fewer than ten samples, which I should confirm where the names are generated. The test still has to check that every restored file matches its own source bytes, whatever the insertion order or ids.